CommodityTypeAdapter still imports CollectionUtils from the old com.galnebex.common.utils package. It also overrides getLayoutHelper, a method the shared adapter base classes are moving away from. The adapter should compile against the renamed util package and the current layout-helper hook, like the other adapters in the module.

Right now CommodityTypeAdapter, a BaseDelegateAdapter subclass, imports com.galnebex.common.utils.CollectionUtils. It overrides getLayoutHelper and returns null, which probably means this adapter is attached directly and supplies no vlayout helper. The same pattern is being moved across the module. Other adapters are switching to com.galnebex.common.util and overriding onCreateLayoutHelper, and some already import from the util package. So the base classes probably now expect onCreateLayoutHelper as the hook. If this file keeps the old name, either the @Override fails to compile, or it silently stops being called.

I'll change the import path and rename the override, and keep the null return so nothing changes at runtime. I won't add a helper here. Before relying on the rename, BaseDelegateAdapter still needs a check to confirm that onCreateLayoutHelper is the method it declares and calls. A build is the main test: the @Override annotation will catch a mismatched name. Beyond that, a quick check that the commodity type list still renders as before.